The shared colour palette still lives in the package `v2`. The UI screens take their colours from there, for example `ColorPalette.onRoad`, `highlight` and `brandPrimary`. That package name says nothing and sits outside the app's UI theme structure. The colours should be referenced from the app's theme package, `app.ui.theme`, so every screen finds them in one predictable place. Rendering must not change.

In ItemsSummaryContent there are two spots that use the palette through the fully qualified `v2.ColorPalette.onRoad`. The first is the warranty row's check-circle icon tint, held in `successColor`. The second is the fallback `amountColor` used when `subtotal` is not above 0.0; the other branch takes the primary colour from the colour scheme. Once `ColorPalette` lives in `app.ui.theme`, those `v2` references would no longer resolve. Both have to point at `app.ui.theme.ColorPalette.onRoad` instead.

I keep the fully qualified form used here rather than adding an import. That matches how this file already writes its other references, and it keeps the edit small. The same swap is needed in many other screens. Some use imports and some use qualified names, like JobDetailSections with `highlight`, `brandPrimary` and `onRoad`. All of them have to move together, or the build breaks. I should also grep for any leftover `v2.` references.

No values change, only where they are referenced. A test should confirm that the warranty icon and the zero-subtotal amount still render in the `onRoad` colour. It should also confirm that a positive subtotal still uses the scheme's primary colour.